With four themes, the theme grid on the third tab leaves slot 3 empty and fills slot 5. The fourth theme sits under the second row while the first row has a gap. Four themes should fill slots 1–4, each in the slot that matches its number, as happens for the other counts.

When the theme count is between 1 and 6, the code in TabThreeActivity switches on size. Row one (ll1) holds theme1–theme3 and row two (ll2) holds theme4–theme6. The comment says four themes deliberately show slots 1, 2, 4 and 5, two per row, and case 4 does that by hiding theme3 and showing theme5. That breaks the rule that theme N lands in slot N, which the data binding probably assumes. It also leaves a gap in the first row.

The fix for case 4 is to show theme3 and hide theme5, with theme6 still hidden. I am not adding a different layout for four items, because every other case already follows slot-equals-index. Both rows stay visible. I also rewrite the comment so it describes the one-to-one mapping. I should check that the code that fills theme views from data writes to theme3 and theme4 for indices 2 and 3. A test should confirm that with four themes, exactly slots 1–4 are visible and 5–6 are gone.